Logging in the IPC/service code goes through a class named x8.j_2. The name gives no hint that it is a logger, so call sites such as the FakeClientService start messages are hard to read. These classes should log through a clearly named logging utility, and what they emit should stay the same.

FakeClientService's onStartCommand logs "fake client service start" through j_2.e. It does so once directly and once inside the b_2 callback's a(Bundle) method. The same j_2 helper is used in OplusServer and CapsuleServerManager, for e and d calls. The name j_2 says nothing about its role. I want these classes to import app.utils.Logger2 in place of x8.j_2 and call Logger2.e and Logger2.d with the same tags and messages. This is a rename at the call sites, not a change in behaviour.

I am swapping the import and calls rather than adding a wrapper around j_2, so the unclear name drops out of these files entirely. Still to check: Logger2 must exist in app.utils with e and d methods matching j_2's signatures, and its output must go to the same place. Any other j_2 users probably need the same switch. A test should confirm that starting FakeClientService still logs the tagged message.